On the home screen, the "home" success analytics event fires every time the Success state recomposes, so one load is reported many times. The pull-to-refresh indicator is also always shown as refreshing, so the spinner never goes away. I want the event logged once per Success state, and the indicator to show only while a refresh is actually in progress.

Inside the `when` over `homeModelState.value`, the Success branch builds a `JSONObject` (status, hash from `title.value`, variant from `AppConfig` under "experiment_1_home_page_reco") and calls `logEvent(context, "home", ...)` directly in the composable body. The existing comment already says this branch runs on every composition, so any recomposition logs again. I'll move the JSON building and `logEvent` into a `LaunchedEffect` keyed on `successState`, which should be the current Success instance; I need to confirm that value is defined in scope. That way the event fires when a new Success arrives, not on each recomposition. I'll leave clearing and refilling `headerData` where it is, because the lists have to track the state on every pass, and I'll update the comment so it says only logging is once per Success. One edge case: if a refresh yields a Success that compares equal to the previous one, the effect won't restart and the event won't be logged again. That seems acceptable, but I should check how `HomeUiState.Success` implements equality.

`PullRefreshIndicator` has `refreshing = true` hardcoded, so the spinner always shows. I'll bind it to `customer.value`, which probably holds the in-progress refresh flag; I need to check that it is a Boolean and that the pull-refresh state uses the same source. A test should check that recomposing with the same Success logs exactly once, that a new Success logs again, and that the indicator hides once refreshing ends.